UserMediaAdapter, the binder that lays out user photos in a square grid and opens the viewer on tap, still extends a base class named e_2. It overrides methods called g and e, and it imports the task classes from an app.update.config.task package. Sibling adapters are moving to the multitype library's binder with its real callback names and to the relocated update task package, so this one needs to match. Until it does, it won't compile against the current binder and task APIs, and its callbacks stay unreadable.

Right now UserMediaAdapter extends e_2 from m.a.a. Its view-holder creation is an override named g and its binding is an override named e. It pulls BackgroundTask and PageTask from app.update.config.task. In load_data it calls PageTask.start, getCallback().onUpdate() and getValidCheckEntity().check(). The other adapters being moved in the same effort (ImageUrlAdapter, GiftWallAdapter, DiamondFlowAdapter, InterestTopicAdapter, LoadingAdapter) all switch to me.drakeet.multitype.ItemViewBinder and rename g and e to onCreateViewHolder and onBindViewHolder, and those that import a task take it from app.update.task. The callback and validity calls in their load_data methods change to onStart() and getVersion(). CallRecordListFragment already calls PageTask.execute("1"), so start is probably not a method PageTask still has.

I'll follow the same pattern here. I'll change the superclass and the imports, rename the two overrides, and keep their parameter lists and bodies as they are. In load_data I'll use execute("1"), onStart() and getVersion(). I don't want a thin local shim that keeps e_2's names alive, because then this file would be the only one left out of step with every sibling. Using the library's own callback names also lets @Override catch any signature mismatch when compiling. The grid spacing logic and the trailing throw null in load_data stay as they are. That throw is outside what I'm moving.

Other binders that still extend e_2 need a look, as do any remaining imports of app.update.config.task. Checking this one means compiling against ItemViewBinder. A test should register the binder with a MultiTypeAdapter and confirm that onCreateViewHolder inflates the album item layout. It should also confirm that onBindViewHolder is reached for a PeriUserMedia item.